Calls to the string helper appendAndClose are spread across two helper classes, FormatHelper and AlbumFormatter. I want every call site, including the two auth-event builders in ComponentHolder4, to go through one shared string-formatting helper so there is a single place that owns this behaviour.

In ComponentHolder4, both auth-event paths pass request.region through FormatHelper.appendAndClose before setting it. One path sets it as the auth region on the ClientAuthEventStart builder. The other sets it as the user agent on the ClientAuthEventStartNonAuth builder. The many toString methods across the project also call FormatHelper.appendAndClose. DeleteSurroundingTextInCodePointsCommand, however, gets the appendAndClose in its constructor from AlbumFormatter, while its toString uses FormatHelper. Having two owners for one operation is the real problem, so I am consolidating onto StringFormatter2 and not just patching this file.

The switch is purely a target change. The arguments and the surrounding builder calls stay exactly as they are. I still need to check that StringFormatter2 has an overload that takes a single argument, matching the one these two call sites use, and that it returns the same kind of value that setAuthRegion and setUserAgent take today. I also need to check the imports. A test should pin down that the region passed into each event builder is unchanged for a representative request.